In HorizontalImageListView, two parameter names misdescribe what they hold. The margin argument of the item layout builder is called "bottomRightMargin" though only a right margin is ever applied. The third argument of addImage is called "lastIndex", which probably does not match what callers pass. The names should describe the values accurately so the code is easier to read and maintain.

The builder `buildItemParams` sizes each item from `thumbSize`. It only calls `setMargins(0, 0, margin, 0)` when the argument is not -1, and its own comment says the value becomes the right margin only. So "bottomRightMargin" suggests a bottom margin that never exists. Renaming it to `rightMargin` fits the behaviour and the comment. The -1 sentinel check stays exactly as it is.

In `addImage`, the third parameter is called `lastIndex`. From how it is probably used in the method body, and probably from what callers pass, it looks like a count of items, not the index of the last one. I still need to check the body and the call sites to confirm that before renaming it to `count`. This is a rename only. Java call sites pass arguments by position, so callers need no edits. Inside `addImage`, every reference to `lastIndex` has to become `count`, or the code will not compile. Behaviour does not change, so no new test is needed beyond the existing build and layout checks.